The AST mapping collector pushes the enclosing type only for class and interface declarations, so members declared inside a Java enum are attributed to the wrong type, or to none. Enum bodies should be tracked as their own enclosing type, like classes.

ASTMappingCollector keeps a stack called types. It pushes the resolved binding when it visits a TypeDeclaration and pops it in endVisit. Other visits, such as fields, initializers and anonymous classes, probably read the top of that stack to decide which type owns a member. In the JDT DOM an EnumDeclaration is a separate node type, not a TypeDeclaration, so nothing is pushed when an enum is entered. Anything inside an enum then gets the outer type's binding, or hits an empty stack if the enum is top-level.

The direct fix is a visit/endVisit pair for EnumDeclaration that mirrors the TypeDeclaration pair. Visit pushes node.resolveBinding() and returns true so children are still traversed, and endVisit pops. I could override visit(AbstractTypeDeclaration) instead, but ASTVisitor has no visit method at that level, so explicit per-node methods are the simplest option. AnnotationTypeDeclaration probably has the same gap and needs a look. Enum constants that have bodies are AnonymousClassDeclarations, which the existing handling should cover. A test should check that fields and methods inside a top-level enum and inside a nested enum map to the enum's binding, and that the stack is balanced afterward.